Screens in the passenger app import theme tokens, icons and the app theme from a scatter of old packages such as design, app.payment, theme and we. The goal is to resolve them all from the shared synetra theme modules, so one design system backs every screen.

This file currently takes AppIcons from design, DimensionTokens and LocalColorScheme from app.payment, and AppTheme from theme. Sibling files are inconsistent too: they use designsystem, tokens or we for the same symbols. The synetra theme library now owns these. Its common package holds AppIcons and DimensionTokens, and its passenger package holds the theme. Two of the names differ there. The color scheme local is LocalExtendedColorsScheme and the theme is ZalneviaPassengerTheme.

I could rename every call site, but the composable bodies use LocalColorScheme and AppTheme throughout. Aliasing the new names on import leaves the bodies alone and keeps the change to imports only. The same alias pattern goes into every affected file. It should stay consistent, because a file that mixes old and new AppIcons probably won't compile. A compile plus a preview render should confirm that the colors and dimensions still resolve.